The injector class that sets the training presenter on QuestionFragment has a name ending in "PresenterInjector", which suggests it injects into a presenter. The class is being renamed, so AppComponent has to use the new name and stay compilable. Nothing else should change.

Right now AppComponent imports QuestionPresenterInjector from the training fragment package. Its inject(QuestionFragment) method calls QuestionPresenterInjector.setPresenter(fragment, trainingPresenterProvider.get()). That helper writes the presenter straight into the fragment's field and replaces whatever was set before. It acts on the fragment, not on a presenter, so its name is misleading. The class is being renamed to QuestionFragmentInjector in its own file. Once that happens, the old import and call in AppComponent no longer resolve, so I have to change both to the new name. The arguments stay the same: the fragment and the TrainingPresenter from trainingPresenterProvider.

SectionListPresenterInjector sits next to it in the import list and follows the same old naming pattern. It may deserve the same rename, but I will check it separately and not touch it here. I should also search the codebase for any other references to QuestionPresenterInjector. No new test is needed, because behaviour does not change. The build compiling is the main check, plus the existing tests that QuestionFragment still receives its presenter.